When a CatalogeItem is placed in a layout XML, its title and content texts show "null" on screen. They should show whatever title and content the layout gives for the item, so the widget can be used declaratively and not only built in code.

Right now the AttributeSet constructor of CatalogeItem only calls super and stores mContext. It never reads anything from attrs, so the title and content fields stay null. The existing doc comment says the same: onFinishInflate then puts those nulls into the text views, and they render as "null". The fix belongs in this constructor, because that is the only point where the XML attributes can be read. onFinishInflate already shows the fields, so it can stay as it is.

I'll call obtainStyledAttributes with a CatalogeItem styleable, read the title and content strings, and recycle the TypedArray. This needs a declare-styleable entry with title and content attributes in the resources, which I still have to add. A missing attribute gives null from getString, so onFinishInflate probably still shows "null" in that case, and it may need a look. A test should inflate a layout with both attributes set and check that the texts match them.